The mage entity class has redundant casts: a `(double)` cast on the 0.5f movement-attribute value, and a `(ServerBossInfo)` cast on an object that is already that type. They add noise and draw compiler/IDE warnings. Remove them without changing any behaviour.

Two casts in this entity class do nothing. In the attribute builder, `func_233815_a_` is passed `(double) 0.5f` for `Attributes.field_233820_c_`. The float would widen to double on its own, so the explicit cast only hides that the literal is a float. The `bossInfo` field is built with `new ServerBossInfo(...)` and then cast back to `ServerBossInfo`, which is a no-op. I'll drop both casts. In the attribute case I keep the `0.5f` literal rather than switching to `0.5`. Widening gives the same double value either way, so leaving the literal alone guarantees the stored attribute does not change.

The same cleanup belongs in the renderer. There, `ageInTicks / 20` is already a float, so the `(float)` casts on the `RandomCube` rotations are redundant too. A test would need to confirm that the attribute still reads 0.5, that the boss bar is still pink with a progress overlay, and that the `RandomCube` rotations still equal `ageInTicks / 20`.